The PlatformInfo tests repeat the same setup and assertion boilerplate in several places. Two tests build an ActivityManager.MemoryInfo and push it into the shadowed ActivityManager by hand, each with a different total-memory value. The install-referrer test repeats the same two-line check three times: no service is bound, and the stored Play referrer is empty. This duplication makes the tests harder to read and easy to let drift apart. I'd like the repeated code folded together so each test reads as intent. Test behaviour and coverage must stay exactly the same.

Right now getAllStaticDataReportsCapacitiesAndPermissions and capacitiesAreInUnitsOf1024Bytes each build a fresh ActivityManager.MemoryInfo, set totalMem, and call setMemoryInfo on the shadow of the activity's ACTIVITY_SERVICE. One uses 3000000000L and the other 2048L * 1024. The only real difference between them is the byte count, so a small private helper that takes a long fits. I'll put it next to getAllData and application(), since those are the existing fixture helpers.

The install-referrer test has three scenarios. The first is a Play Store at version 80837300, which also idles the main looper. The second is a version just below that, 80837299. The third resolves the referrer service to another package. Each ends by asserting that getBoundServiceConnections() is empty and that installReferrer().getString(INSTALL_REFERRER_PLAY_SHAREDPREF_KEY) equals "". I'll pull those two assertions into a private method that declares throws Exception, because installReferrer() returning a JSONObject probably means getString can throw a checked JSONException. I'll place it right after the test that uses it so it reads as part of that test.

I'm deliberately not extracting a larger "install, initialize, assert" helper. The scenarios differ in setup: the first idles the looper, the second doesn't, and the third adds a ResolveInfo for a different package. Folding those together would need parameters or flags that obscure what each case checks. Keeping each scenario's setup inline and sharing only the assertion keeps the differences visible.

Edge cases are mostly about keeping things exactly as they are. The helper must use the same activity context and the same ACTIVITY_SERVICE lookup, so the shadow being configured is the one PlatformInfo reads from. The values passed must match the originals exactly, including the long arithmetic in 2048L * 1024. The assertion order inside the new method should stay the same: the bound-connections check first, then the stored-value check. That way a failure still reports the same first problem. The looper idle call stays where it is, in the first scenario only.

Nothing outside this test class changes, and no production code is touched. There are no new tests to write. The point is that every existing test keeps passing with the same assertions, so I'll run the class and confirm the results match.